The chat-notices job test walks through chat settings, background selection, chat-history search and talker search, but at most steps it only takes a picture and writes a report, with no checks. A broken background picker, a search that returns the wrong messages, or an empty-keyword search that does nothing would all pass unnoticed. The test should check what each screen actually shows, so that regressions in these chat features make it fail.

Right now the test in ChatNoticesJobTest opens the chat settings, picks the third picture in the photo_gv grid, searches the chat history for 订单, goes back to the chat, and searches messages for 客服. After most steps it calls host.picture and host.report, and the only real check is host.assertNoCrash at the end. I want assertions in place of most of those reports. The talker-search report can stay, with an assertion added next to it. On the settings screen I check that both 聊天信息 and 平台客服小美 are visible. For the background I leave the picker, reopen it and check that the checked view on child 2 is VISIBLE and the one on child 0 is GONE. That shows the choice persists and is not only highlighted for a moment.

For search I first tap search_tv with an empty field and expect the 请输入搜索关键字 toast. After typing 订单 I expect 你好,我的订单还没发货 to appear and 请问几天能到 not to. That proves the search filters messages and does not just list them all. Back in the chat, the bg ImageView must hold a drawable. I add one extra back() because there is now one more level to leave before tapping 消息. Probably the app code behind these screens also needs fixes if any of these assertions fail, and that still needs a look. The failure messages of the settings, chat-search and talker-search checks include host.texts() so a failing run shows what was on screen.